A category's total image count is currently stored once per category, whatever sort order is used. Saving images for one sort, such as rating, overwrites the total that another sort, such as date, was saved with. After switching sorts, a feed can then report a total that does not match its own stored images. The total count should be kept per category and per sort, the same way the images are, so that each sort keeps its own total. Search results keep one total per query. Existing databases must upgrade cleanly.

Right now ImageCounter is keyed by feed type plus either feedCategory or query. ImageCounter.make copies feedCategory only for CATEGORY and query only for SEARCH_RESULTS. Image rows are stored with their sort, but the counter is not. So ImageRepository's save, which calls saveItem(totalCount, feedType, feedCategory, query), finds the same counter for every sort of a category and overwrites it with the last total.

My plan is to add a sort field to ImageCounter, stored as ApiSort.getName() and indexed, to match how Image stores it. make takes an ApiSort and sets it only in the CATEGORY branch. Search counters and the other feed types keep sort null. That keeps search keys unchanged and means I only add one field. The sort parameter has to go through ImageCounterRepository's getItem, getItemTotalCount and both saveItem overloads, and also through the query builder, which needs a look so that it matches on sort. ImageRepository then passes its sort in. The setter calls getName() directly, so a null sort would throw. Callers must pass null only for non-category feeds, where the setter is never reached.

Because the schema changes, I bump the version to 2. A migration adds the indexed "sort" field to ImageCounter when upgrading from version 1. Old category counters will have a null sort and won't match any lookup that names a sort, so they report 0 until the feed is refreshed. That is acceptable. The repository test should save DATE and RATING for the same category with different totals and check that each total comes back. It should also check that a search counter is still found with a null sort.